The mediation bridge wrappers keep their main dependency in a field named just `a`, so code like `this.a.apply(...)` says nothing about what it calls. In the dislike wrapper and its sibling wrappers, the field should get a name that states its role. Behavior must not change, and the code should be easier to read and maintain.

In class `b`, which implements `MediationAdDislike`, the only state is a private final `Function<SparseArray<Object>, Object>` called `a`. The constructor sets it to the passed function, or to `ValueSetBuilder.DEFAULT_FUNCTION` if that argument is null. Both `setDislikeCallback` and `showDislikeDialog` build a `SparseArray` and hand it to `this.a.apply`. The name `a` also collides visually with the many methods and nested classes named `a` around it, which makes reading harder. I'll rename the field to `function`, matching the constructor parameter, and update the two call sites. The null fallback and the keyed array contents stay exactly as they are.

The sibling wrappers get the same treatment. Class `c` renames its function field to `function`. The Bridge/Function adapters rename their wrapped object to `slot`, `binder`, `listener` or `requestInfo`. Their dispatch methods named `a(SparseArray)` keep that name, because other code probably calls them. The field is private, so nothing outside these classes should break. It's still worth a quick search for reflection-based access. No new test is needed beyond a compile and the existing suite.